The presenters' `RequestCallback3` success handlers take a typed parameter and then cast it to a local of the same type, sometimes a raw `List`. That cast adds noise and drops generic type information. We want the handlers to use the typed parameter directly, with unchanged behaviour.

In `OrderPayPresenter` both `onSuccess` overrides receive an already typed argument, a `String` in one and a `PayParamsResponse` in the other. Each then copies it into a local `result` through a cast to that same type. The cast cannot fail and does nothing. The same pattern runs through the other presenters. There, several handlers cast `List<UserInfo>` or `List<ReportTypeBean>` to a raw `List`, which throws away the element type and probably causes unchecked warnings at the view call.

The simplest fix is to name the parameter `result` and remove the local. The bodies stay the same, so the null guards and calls to `getView()` keep their exact behaviour. A null `PayParamsResponse` is still dropped, and a response with null prepay fields is still forwarded. I'm not adding generic wildcards or changing the view interfaces, since that would widen the change. The other presenters need the same edit. Tests should show that each view method gets the same object, and that the null-dropping behaviour does not change.